The feed filters bottom sheet ignores our custom BottomSheet style and looks different from the app's other sheets. It should open with that style applied, as intended, so all bottom sheets in the app look the same.

Right now the fragment calls setStyle(DialogFragment.STYLE_NO_FRAME, R.style.BottomSheet) inside onActivityCreated. DialogFragment reads the style and theme only when it builds its dialog, and that happens before the view is created. By the time onActivityCreated runs, the dialog already exists with the default theme, so the call does nothing. The rest of onActivityCreated, which clears the sheet container's background so the BottomSheetBgDrawable set in onCreateView shows through, still works and should stay where it is, since it needs the view's parent.

The fix is to call setStyle in onCreate, after super.onCreate and before the dialog exists. That is the standard place for it. AuthConnectBottomSheet has the same mistake, so I'll move its call the same way. To test, open the filters sheet and check that the dialog uses the BottomSheet theme, with no frame and the expected background, and that it still looks right after a configuration change.